The base fragment class should carry its view binding type, the same way the base activity already does, so fragments stop setting up bindings by hand. The empty host activity must keep compiling and keep choosing which fragment to show from the type extra.

In the host activity, a `when` over the `FRAGMENTTYPE` extra picks the fragment. A missing extra falls back to 1, which gives `LiveBCCreateFragment`; 2 gives `LiveBasInfoFragment`; an unknown value gives null, and then nothing is added. The result is stored in a local oddly named `YDBaseFragment` and declared as the plain `YDBaseFragment?` type. Once `YDBaseFragment` takes a binding type parameter, like `YDBaseActivity<ActivityLiveBccreateBinding>`, Kotlin rejects that raw reference, so this declaration breaks.

I could give the variable one concrete binding type, but the branches return fragments that probably use different bindings, so no single argument fits them all. A star projection, `YDBaseFragment<*>?`, is the common supertype. It is all the transaction needs, because only the fragment itself is added. I could drop the annotation and let Kotlin infer the type, but keeping it explicit is clearer. Every fragment subclass also has to declare its binding type against the new base; that happens in the other files. A test should check that each type value, and the missing-extra default, adds the matching fragment, and that an unknown value leaves the container empty.